Other parts of the app, such as playback screens or the player, need to read display and playback preferences beyond the few values the application object exposes today, like buffer size and audio track. They should get the whole preferences holder from the application, not re-create it.

Right now the startup code builds a DisplayPreferences from settings and scope as a local, then copies out only bufferSize and audioTrack into their own lateinit fields. After that the instance is gone, so code that reaches the application object (probably through PlayerApp or a cast elsewhere) cannot get at any other preference it holds. Building a second DisplayPreferences elsewhere would work against the same settings and scope, but it would duplicate any state it builds with stateIn and may behave differently from the app's copy. So I keep the one instance and store it in a new lateinit field, playback, set right where bufferSize is taken from it.

It is lateinit, so anyone reading it before this startup step runs gets an exception. Callers therefore have to read it only after startup, the same rule that already applies to bufferSize and audioTrack. The callers that will use it are in other files and still need a look. A test should check that after startup, playback is the same instance that supplies bufferSize.